Call sites in the activity code reach the shared view helpers through names that vary by widget class. Sizing and background calls go through fields called sizeHelper, snapHelper or paddingHelper, and text calls on OptimalTextView go through gestureHelper. The field names do not say what the calls do, which makes screens hard to read and easy to get wrong. Sizing and background calls should read the same way on every widget, with text, gravity and padding calls each under a name that says what it does.

In this combinator the scroll view's width is set through scrollView.snapHelper. This happens with setWidthUnits when a width is given and with matchWidthWrapHeight otherwise. Each CellButton is sized and given its background through textView.sizeHelper. Meanwhile container already uses container.sizer. Text calls on the same button already go through textHelper. So one screen mixes three names for the same kind of sizing and background work. Nearby files are worse. On OptimalTextView, gestureHelper carries setText and setTypeface, spacingHelper carries gravity, and flingHelper carries padding. I want sizing and background calls to go through sizer on every widget. Text calls should use textHelper, gravity gravityHelper and padding paddingHelper.

Here that means switching scrollView.snapHelper and textView.sizeHelper to sizer. The arguments, the width branches, the fill-to-6 fallback and the selected/unselected background choice stay exactly as they are. The same rename has to run through the chooser, BaseHexagramActivity's label and button factories, FittedMainMenu and probably other screens. I still need to check that every affected widget class exposes sizer and that nothing else reads the old field names. Anything missed would fail to compile, which is the main safety net. A simple test would build the combinator with a positive width and with width 0 and check the scroller's layout width and the selected cell's background.